Two spots in the audio activity have casts that do nothing: one on the track fetched from the playlist adapter, one on the playlist passed to the service-side sameness check. They clutter the code and trigger warnings. Drop them so the code reads cleanly, without changing how playback or playlist syncing behave.

When a track is requested, the code casts the adapter to TrackListAdapter, calls getItem(trackIndex), and then casts the result to AudioItem again. That second cast only does anything if getItem returns something wider than AudioItem. I expect TrackListAdapter's getItem has a covariant AudioItem return type, but I need to confirm that before dropping the cast, or the assignment to item won't compile. The adapter cast stays because adapter is held as a more general type. The null guards around it stay as they are.

In the playlist sync, playlist is upcast to Object before being passed to servicePlaylist.isSameAs. Removing that upcast could change which overload Java picks if isSameAs is overloaded, for example isSameAs(Object) versus isSameAs(Playlist). So I'll check Playlist's declarations first, so the early-return logic with isSamePlaylist(loadedPlaylist) keeps the same behaviour. No other code needs to change. Existing playback and sync tests should pass unchanged.